The builder factory and related classes carry redundant casts and extra parentheses: casting getInputInstance() to String[], casting getURIMapping() to String, and wrapping atts.getValue("version") in an extra pair of parentheses. These add noise, produce IDE and compiler warnings, and make readers wonder whether a real type conversion is happening. The code should read cleanly, with no unneeded casts, parentheses or warning suppressions, and behave exactly as it does today, alongside the same tidy-up in the other builder and policy classes.

In BushchatBuilderFactory, the IXBRL branch and the input-file validation both take policy.getInputInstance() and cast it to String[]. The URI-mapping check casts policy.getURIMapping() to String before passing it to URLHandler.uriHandler. The root-element handler writes its version check as if((atts.getValue("version")) != null). None of these casts or parentheses change what the code does. getInputInstance() already yields a String[], since Bushchat passes bPolicy.getInputInstance()[0] straight to new File(...) to get the file name, without a cast. So the cast there is only noise, and linters flag it as redundant.

I'm dropping the casts and the extra parentheses rather than adding suppressions. Suppressions would leave the noise in place. I also want to keep this purely cosmetic: no reshaping of the control flow around the zip check or the IXBRL detection. The one thing to check before removing a cast is the declared return type. If getURIMapping() were typed as Object, dropping the String cast would break the build or, through overloading, pick a different uriHandler method. I'll confirm it returns String. The same goes for getServicingURI(), getGrammarURI() and the hamper lookups touched in the sibling classes. They need to be typed generically enough that removing the URI and ErrorTrace casts still compiles. In Bushchat, the @SuppressWarnings("unchecked") on the fileName declaration guards no unchecked operation, so it goes too.

Behaviour must be unchanged, so the existing tests are what count. The tests should show that a relative URI mapping still throws IllegalArgumentException and that a zip input still routes to the package path. They should also show that an XHTML root with the Inline XBRL 1.0 DTD version string is still detected as IXBRL 1.0. A clean compile with fewer warnings is the other check.